The Java-side continuation classes that drive the article screen cannot reach what they need on the tab page state. They need plain field access to the screen state and the voucher activation map. They also need a way to start the network load for the current page and to apply a loaded page. Without these, loading and showing a page cannot be resumed from that code.

Today TabPageState exposes contentState and store as Kotlin properties, so Java code sees only getters. The doc comments describe ArticleLoadCoroutine, the collectors and the voucher switch as writing to these objects by name, which suggests a field is expected. I mark both @JvmField rather than adding Java-style accessors. liveData and state already exist as aliases for contentState, and a field keeps one object reachable under its plain name without adding a fourth path. I still need to check whether any Java caller currently uses getContentState() or getStore(), because @JvmField removes those getters.

The continuations also need two suspending entry points. The first is an instance method that loads the page last asked for by calling loadArticle(this, codename, true). It relies on codename already being set, since it defaults to an empty string. The second applies a page. I put it in the companion with @JvmStatic, taking the page and the view model, because the suspend continuation probably resumes with a nullable result rather than holding a receiver. A null page means the resumption carries nothing new, so the call does nothing and the current page stays on screen. A test should check that a non-null page reaches applyPage and that null leaves contentState unchanged.